The onboarding and post-creation test suites each build the same fake camera app and grant the same camera and storage permissions in their own setup. The copies have already drifted: one camera answers only photo requests, the other also answers video requests. One shared setup, used by both suites and by future ones, should provide a camera that takes photos and videos, with the permissions granted.

Right now CreatePostTest and OnboardingTest each have a @Before method, cameraAndPermissions. Each one registers a com.example.camera activity with the shadow package manager and adds an intent filter for it. Each also grants CAMERA and WRITE_EXTERNAL_STORAGE. The OnboardingTest filter lists only ACTION_IMAGE_CAPTURE. The CreatePostTest filter adds ACTION_VIDEO_CAPTURE. This is the usual result of copied setup. Both classes already extend AppTest, and AppTest already holds shared helpers such as the FileProvider cache reset. So the natural home is a protected static installCamera() on AppTest, which each subclass's @Before calls.

I am keeping it as an explicit call rather than a @Before in AppTest. Not every AppTest subclass probably wants a camera resolved or permissions pre-granted, and a test of the permission prompt would break. The helper registers both capture actions, so onboarding gains video capture. That should be harmless, but the onboarding tests still need a run to confirm it. The subclasses drop their now-unused imports and the throws Exception clause. AppTest gains the Manifest, ComponentName, IntentFilter and MediaStore imports, and I should check that it already imports RuntimeEnvironment. No new test is needed. Both suites passing unchanged is the check that the shared setup matches what each one relied on.